The SceneBridgeServiceClient factory still binds its type parameter to ClientBase from the old realtime package and uses that package's RealtimeClient. The other generated service client factories are moving to the presidio realtime core types. This one should follow, so that injection wiring type-checks against the same RealtimeClient and data bound across all service clients.

Today SceneBridgeServiceClient_Factory is generic over D : ClientBase and takes a Provider<RealtimeClient<D>>. Both types come from the realtime package. Its companion exposes create, newInstance and provideInstance, each with the same bound, and provideInstance calls clientProvider.get() on every call. The problem is only which types it uses. Once callers and sibling factories supply com.uber.presidio.realtime.core.RealtimeClient with a Data bound, this factory's signatures no longer line up with theirs. The fix is to switch the two imports and put Data in as the bound on the class and all three companion functions. I have to keep those four places consistent, because a bound left as ClientBase on one would fail to compile or would split the generic.

The construction logic, the Factory supertype and the documented behaviour of a new client on each get() all stay as they are. I am not adding a typealias or a bridge to the old ClientBase. Other factories are being migrated the same way, so a shim would only keep the old package alive. SceneBridgeServiceClient itself probably needs its bound changed to Data as well, and I should check that. A test should confirm that create(...).get() and provideInstance each return a distinct client built from a presidio RealtimeClient.